The memo text update use case builds its work through opaque single-letter helpers, `wc.k_2(...)` wrapped in `.l(fd.a_2.c)`, so nobody can tell at a glance what it does or which thread it runs on. It should say plainly in standard RxJava terms that the edit runs lazily on the IO scheduler, matching the other use cases being cleaned up.

Right now `buildSingle` wraps `UpdateMemoTextTask(this, param0, text)` in `wc.k_2(...)` and then calls `.l(fd.a_2.c)`. The names say nothing. From how the same pattern appears across the other use cases, `k_2` is probably a callable-backed single and `.l(fd.a_2.c)` is probably subscribeOn with the IO scheduler. I'll express that directly with `Single.fromCallable(...)` followed by `.subscribeOn(Schedulers.io())`, and add the two RxJava 3 imports.

I'm leaving the declared return type `jc.q_2<Unit>` alone, since the interface signature and the other use cases keep it. That only compiles if `jc.q_2` is assignable from RxJava's `Single`, which I still need to confirm. Behaviour should stay the same: the task runs only on subscription, on an IO thread, and still emits Unit. A test should check two things. The memo at the given position gets the new text only after subscription, not when the single is built. The work also runs off the calling thread.